When typing feedback on the crash error screen, the character limit and the remaining-count hint do not follow what is actually in the box. The box should accept up to its limit when typed one character at a time, and the hint should always show the correct remaining count for the current text.

In `beforeTextChanged` I keep `lastContent = s`. The `CharSequence` Android passes there is probably the live `Editable`, so by the time `afterTextChanged` runs, `lastContent` already holds the edited text rather than the earlier one. That means the limit check, which the comment says counts the previous content, is really counting the new text, and any restore to "the old text" restores nothing. Storing `s.toString()` takes a real snapshot of the text before the edit.

Once the check reads the old text, `count` no longer describes what is in the box. Today `count` is only recomputed from `s` inside the over-limit branch, after `setText`. I'll recompute it from `s` on every call, so the hint (`MAX_CHAR_COUNT - count`) always reflects the current text, including after a reset. `setText` runs this watcher again, so that nested pass has to leave things consistent too. A test should type one character at a time at the cursor up to 200 and check that the box keeps all of them and that the hint is right at the limit.